DeferredNativeController is hard to read and review. Its parameters are named string and string2, so a reader can't tell which argument of openSession is the session id and which is the generator. Log levels appear as bare integers with comments explaining them. Some objects are held in one-use local variables before being passed to the publisher. I want the class to read clearly and carry its meaning in its names and constants, with no change in behaviour. Registration order, fallback handling and queuing of open-session tasks must stay exactly as they are.

Right now the controller forwards sessionFor and isSessionOpen to whatever handler is in this.deferred. It reads the reference once, and when no handler is set it falls back to the shared fallback session or to false. openSession always builds a verbose message and queues an OpenSessionTask with the publisher, even when a handler already exists. The trouble is naming. The String parameters are string and string2, the verbose check uses a local verboseLevel set to 2 with a comment saying that means Log.VERBOSE, and the DeferredCallback and OpenSessionTask are held in temporaries used exactly once.

This is a clarity pass only. I'll rename the parameters to sessionId and generator. I'll replace the magic 2 with Log.VERBOSE and trim the comment to the part that still says something: the message is built even when verbose logging is off. I'll inline the two temporaries into their whenAvailable calls. Other parts of the code suggest alternatives. I could route the message through CrashlyticsLogger.logVerbose, or move the string building inside the isLoggable check. Both would change when work happens or which path is taken. The comment records that eager building as current behaviour, so I'll leave it. The constructor comment about passing this out before the constructor returns must stay true. Inlining DeferredCallback keeps registration as the last statement, after both fields are assigned.

The same cleanup belongs in CrashlyticsLogger, where isLoggable compares against 4 and the log methods pass 3, 2 and 5. Those become Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. Tests should pin down three things. sessionFor returns the fallback session and isSessionOpen returns false when no handler is set. Both forward the given sessionId unchanged when a handler is set. openSession queues a task carrying the sessionId, generator, timestamp and config in that order, whether or not a handler is present.